Program rows in the search results show no picture: the rounded image stays blank even when a program is found. Each row should show its program's image, or the error image when the server has no such file, so results look complete and recognisable.

Today bindProgram in AllProgramItemViewholder only hands imageView a bitmap callback built from ItemClickListener. Nothing asks Glide to load the program's picture, so the rounded image never gets a drawable. The callback extension also reads drawable as a BitmapDrawable at bind time, before any load could finish, so it would miss a bitmap anyway. I make glide internal, probably so the loading code can reach it, and have bindProgram also set the loaded image for the item.

The bitmap callback then has to run after the load instead of during the bind, so the extension posts its check. Because the callback rebinds the row, it could fire again for the same bitmap and keep rebinding. I store the handed-over bitmap as a tag under R.id.roundedImage and skip a bitmap already handed over. An error drawable is probably not a BitmapDrawable, so the callback simply won't fire for it. The search flow test should pin down that the program row's roundedImage has a non-null drawable even when the file is missing on the server.